The Google Pay payment handler uses helpers whose names say nothing: kotlin.a.b builds the payments client on first use, kotlin.collections.a.G builds the error-report map, and the field has the unclear type LazyValue. Readers cannot tell what these do without opening them. It should use the plain, recognisable Kotlin standard-library names for lazy values and maps, matching the other classes being cleaned up the same way.

Right now the constructor stores kotlin.a.b(new SwitchingFunction0(this, 18)) in a field typed LazyValue. The comment says the payments client is made on first use, not in the constructor. The error path builds its metrics map with kotlin.collections.a.G(pairArr) and passes it to SharedUiUtils3.reportNonFatalErrorWithoutMessage. Judging by how they are used, these are probably the standard lazy and mapOf helpers under unclear names. I'll switch to kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapOf, import kotlin.Lazy, and type the field as Lazy. ThemedIconFactory, ContextualSerializer, PerfEventTracker and NavigationEvent get the same treatment, so the codebase reads the same everywhere. Keeping LazyValue and only renaming the calls would leave a second, unclear type next to Lazy for no gain.

Things to watch: the default lazy is synchronized, and I should check that the old helper behaved the same way so first-use creation stays single. Any code that reads paymentsClient as LazyValue needs a look, because its type changes to Lazy. mapOf keeps insertion order, so "error_type" and "message" stay in their array positions. A test should check that the client is not built in the constructor, that it is built once on the first getValue, and that the reported map has the expected keys and values.